Several one-argument callbacks, including the sticker detail click handler, extend a project-local lambda base class. There are two such copies in different packages. They should all share the Kotlin runtime's own lambda base, so callback types are consistent and nobody has to maintain a homegrown duplicate.

StickerClickHandler implements Function1 but extends LambdaBase from com.selrabex.fotoaikeyboard.jvm. Other callbacks, such as ThemeItemClickAction and DialogDismissAction, extend a second LambdaBase under com.selrabex.fotoaikeyboard.internal. So two parallel base classes do the job kotlin.jvm.internal.Lambda already does, and anything that checks the type or arity of these callbacks sees inconsistent classes. I could merge the two local copies into one. Pointing everything at kotlin.jvm.internal.Lambda is simpler, because the Kotlin runtime is already on the classpath and these classes import kotlin.jvm.functions.

For this file, the change is the import and the superclass. Kotlin's Lambda constructor takes the arity, so I still need to check that each constructor's super call passes 1 for Function1. I'll switch every other subclass the same way, then check whether the local LambdaBase classes have any remaining users and can be deleted. A test should confirm StickerClickHandler reports arity 1. It should also confirm that invoke still dispatches by actionId: 0 opens the download popup, 1 sends a back press, and any other value runs the back-ad flow.